In FaqActivity, the status-bar setup sets up a transparent status bar with content drawn behind it. It does this with bare numbers: a system UI visibility of 0 | 1024 | 256, API checks against 21 and 23, a status bar color of 0, and a window flag of Integer.MIN_VALUE. Several throwaway Window and View locals repeat the same getWindow() lookup. Only the comments explain what these numbers mean, which makes the code hard to read and easy to break. Rewrite it with named platform constants and without the redundant locals, keeping the behaviour exactly the same.

Right now the method gets the window three separate times and the decor view twice through locals named window, window2, window3, decorView and decorView2. It calls setFitsSystemWindows(true), sets the system UI visibility to 0 | 1024 | 256, and on API 21 and up sets the status bar color to 0. On API 23 and up it adds the flag Integer.MIN_VALUE. The comments already spell out what each number stands for: layout fullscreen and stable, transparent, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So the code is not wrong. It just makes the reader check each number by hand.

I'll chain this.getWindow().getDecorView() directly, as the nearby FLAG_LAYOUT_IN_SCREEN line already does, and swap each number for its constant. View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE replaces 1024 | 256, and the leading 0 can go. Build.VERSION_CODES.LOLLIPOP and M replace 21 and 23. Color.TRANSPARENT replaces 0, which means importing android.graphics.Color. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS replaces Integer.MIN_VALUE. Because these are compile-time constants with the same values, the emitted behaviour does not change. I'll keep the sdkInt local, since both branches use it, and keep both branches and their bounds as they are, only giving the bounds names. Once the locals are gone, the Window import is unused, so it goes. The comments get reworded so they describe the named flags instead of decoding numbers.

Other places in the project follow the same pattern, such as visibility 0/8 in a note adapter and a service returning 1 for START_STICKY. They are getting the same kind of cleanup, but this file only needs its own edits. There is no logic to test. A check that FaqActivity still builds and the FAQ screen still shows a transparent status bar on API 21+ and 23+ devices covers it.